The color helper class used across the themes, shapes and button themes is called ColorUtils2. The name is vague, says nothing about what the class does, and is easy to confuse with other color utilities. It should carry a name that says it does alpha and compositing work. Every theme and style should call it by that name, and the colors they produce must not change.

MutableDarkTheme calls ColorUtils2 in four getters. getDisabledColor and getTextPressedColor apply withAlpha to white at alpha 31. getIconColor composites color over the level6 base color. getIconPressedColor applies withAlpha to shadowColor at alpha 102. The sibling themes (MutableBlueTheme, InvertedBlueTheme), the shapes (BlueShape, Level2Shape, ContrastShape) and the button themes call the same helper, mostly with composite over white or withAlphaRatio at 0.4f. So this is a rename of the helper to ColorBlendUtils, and every call site has to move with it. I could keep ColorUtils2 as a forwarding alias, but that leaves two names for the same thing, so I am switching every caller directly.

In this file only the class qualifier changes. Arguments, alpha values and the comments explaining 31 and 102 stay as they are. I still need to check the rest of the project for leftover references, including Javadoc like the InvertedBlueTheme class comment. A test should check that each getter returns the same ARGB values as before, especially composite ordering and the withAlpha results.